Theme colors are fetched throughout the UI with bare numeric indices such as getColor(1), getColor(3), getColor(4), getColor(5) and getColor(30). A reader cannot tell which of these is the main background, the separators, the text, the icons or the marked highlight. That makes mistakes easy and reviews slow. Every call site should instead say which theme color it means, by a readable name. Rendered colors must not change.

In this preview layout, three places ask ThemePrefs for color 1. Two pass it as the background to TaskListItem.setTask, one for the parent task row and one for each child row. The third compares a tag's color against it so that a tag matching the background gets swapped for a contrasting one. The comment above that check even says "theme color 1", which shows how little the number itself tells a reader. Elsewhere, 3, 4, 5 and 30 are used for separators, text, icons and the marked highlight. I want named constants on ThemePrefs, such as COLOR_BG_MAIN for 1, and every caller switched to them. An enum would be stronger, but getColor takes an int and there are many callers. Int constants keep the signature and stored values untouched, so behaviour stays identical.

Each constant must equal the literal it replaces exactly. Otherwise a background or the tag-contrast comparison would quietly change. So I map each index to its name once in ThemePrefs and then sweep every getColor call across the project: list adapters, editors, auth screens and selectors. A simple test should check that each constant's value matches its old index. A project-wide search for getColor with a numeric argument should come back empty afterwards. The "theme color 1" comment probably deserves a wording update too.